RecordGrowthActivity implements ProfileView, but its presenter is named and typed after the screen rather than the view contract it serves. Other homepage screens are being brought into line the same way. This screen should create the presenter that pairs with ProfileView, so each view has one clear presenter.

Right now RecordGrowthActivity implements ProfileView, yet its presenter factory, showAd, declares and returns a RecordGrowthPresenter. The rest of the homepage package is moving to presenters named after the view interface they drive. MyClassActivity, which implements DetailView, gets a DetailPresenter, and NianSelectActivity, which implements ReportView, gets a ReportPresenter. The menu actions now take a HomePagePresenter. I will switch this activity to ProfilePresenter, both in the import and in the return type and construction inside showAd. The method name showAd is unclear for a presenter factory, but other code may depend on it, so I am keeping it.

I still need to check a few things. ProfilePresenter has to extend BasePresenter and accept a ProfileView. The narrowed return type has to stay compatible with whatever BaseActivity declares. Any subclass override or cast to RecordGrowthPresenter has to be updated, along with remaining references to the old class. A test should confirm that the activity builds a ProfilePresenter and attaches it to the activity as its ProfileView.